The order summary fragment keeps its view binding alive after its view is destroyed, so the binding is only cleared when the fragment itself is destroyed. This holds onto the old view hierarchy while the fragment sits on the back stack. Release the binding when the view goes away.

Right now `_binding` is set in `onCreateView` and only nulled in `onDestroy`. The doc on `binding` even says it is valid until `onDestroy`. A fragment's view can be destroyed and recreated many times while the instance lives on, for example on the back stack. Between `onDestroyView` and the next `onCreateView`, the binding keeps references to a detached view tree and its context. That is a memory leak, and any late access would touch stale views instead of failing loudly.

The fix is to override `onDestroyView`, null `_binding` before calling super, and correct the doc so it names `onDestroyView`. I'm leaving the existing nulling in `onDestroy` alone; it becomes redundant but is harmless. Anything that reads `binding` after the view is gone, such as callbacks or observers, probably needs checking so it isn't tied to the fragment's lifecycle instead of `viewLifecycleOwner`. A test should show that after the view is destroyed and recreated, a fresh binding is used and the old one isn't retained.